The photo pager test sets up a run workout that has only a position track, one point a minute. It has no distance samples and no summary totals. A real saved run always carries cumulative distance and totals for distance, time and average speed. A workout missing them is not what the photo viewer would really open, and any screen part that reads distance or totals may fail or show blanks. The test fixture should describe a plausible finished run, with distance samples alongside the track and matching totals, so the test exercises realistic data.

Right now the test logs in a user and builds a `WorkoutTimeSeriesImpl` with one `WorkoutPositionEntryImpl` per minute for minutes 0 through 5. Latitude steps by 0.0018 each minute from 51.5, and longitude stays fixed at -0.12. It saves the workout through `WorkoutManager2` with a name, activity type 16, a start time an hour ago and that time series. Then it attaches a photo to the workout's activity story. The workout has no distance entries and no aggregates at all. Whatever the pager or its workout header reads for distance, duration or pace probably comes from those fields, so the fixture is thinner than real data and may hide or cause problems unrelated to photos.

I'll add a `WorkoutDistanceEntryImpl` in the same minute loop, at the same timestamp as each position. Cumulative distance is minute × 200 m, which gives 1000 m at minute 5. I'll also build `WorkoutAggregatesImpl` and pass it to the builder with `setAggregates`. Its totals must agree with the series: `distanceTotal` 1000, active and elapsed time 300 s (the last sample is at 300 s), and `speedAvg` 1000/300. Keeping the numbers consistent matters because a mismatch between totals and samples would be its own odd fixture. The 200 m per minute doesn't have to match the latitude steps exactly; a 0.0018° step is roughly 200 m, which is close enough.

Nothing else needs to change. The saved workout is still cast to `WorkoutImpl`, and the story lookup through `activityStoryRef` stays the same. The test's assertions about paging photos remain the point. The richer fixture just makes sure the viewer opens on a workout shaped like a real run. I should check that the builder accepts aggregates along with the time series and that the save round-trips both.